The continuation classes for the finance summary loader still reference a LandingScreenViewModel and call loadFinanceSummary as a static helper. That logic now belongs to the alumni directory view model. The continuation should target that owner so resumption reaches the right instance method.

SuspendContinuation stores its owner as LandingScreenViewModel in both L$0 and this$0, and the constructor takes one. On resume, v sets the sign bit of label and calls the static LandingScreenViewModel.loadFinanceSummary(this$0, null, false, this). Since loadFinanceSummary is moving onto AlumniDirectoryViewModel as an instance method, this reference no longer lines up. I'll retype L$0, this$0 and the constructor parameter to AlumniDirectoryViewModel. Resumption becomes this$0.loadFinanceSummary(null, false, this). The null and false arguments and the label |= Integer.MIN_VALUE flag stay as they are, so the resume contract doesn't change.

I could keep a static bridge on the old class, but the sibling continuations are being pointed at AlumniDirectoryViewModel the same way. ResumableCall, UpdateStepContinuation, ResultStepContinuation and ContinuationResume all move to it, and ContinuationResume drops its static call for an instance call. Keeping this class consistent with them is cleaner. I'll leave the constructor parameter name as landingScreenViewModel even though it is stale. I still need to confirm that AlumniDirectoryViewModel.loadFinanceSummary accepts (Object, boolean, continuation) and is reachable from this package. A test should suspend loadFinanceSummary, resume it, and check that it continues from the saved label on the same view model.